The restart lambdas in the themed components call `updateChangedFlags` as if it were a member of `AnchoredGroupPath`, but it is a top-level function in `androidx.compose.runtime`. Those references should point at the real function so the dialog lambdas compile and recompose correctly.

SongMatchingDialogLambda imports `androidx.compose.runtime.AnchoredGroupPath` and calls `AnchoredGroupPath.updateChangedFlags(flags or 1)` before passing the result to `PipedKt.SongMatchingDialog`. `updateChangedFlags` is a top-level function in the runtime package, not something that lives on `AnchoredGroupPath`, so the qualifier points at the wrong place. In Kotlin I import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. The Java lambdas elsewhere have to use the facade class `RecomposeScopeImplKt` instead, and I'll probably sweep the sibling dialog and menu lambdas in the same pass.

The bit handling stays as it is. The flags captured at construction get bit 0 forced on before the call, so 6 becomes 7, as the existing comment says, and the `changed` argument still plays no part in that value. Inside this class the local `val updateChangedFlags` shares the function's name, but an `Int` value cannot be called, so the call on the right-hand side still resolves to the imported function. A test should check that invoking the lambda with flags 6 passes 7 through to the callee.